The lock-sharing tests have their own copies of generic helpers for waiting on the next opened screen, waiting for list rows, and reading row text. These helpers should be shared test support so other screen tests can use them and stop duplicating code.

Today ShareScreens holds four helpers besides its navigation steps. nextScreen polls the Robolectric ShadowApplication until getNextStartedActivity returns an intent. waitForRows waits until the adapter count matches, then measures and lays out the RecyclerView at 1080 wide. text reads a TextView in a row, and row gets a row's itemView. None of these are specific to sharing, so I am moving them into AccountTestSupport, which already has waitFor, idle, addLock and newAccount. I am renaming nextScreen to waitForNextIntent, because it waits and returns an Intent. ShareScreens keeps only openFromMe and start, and openFromMe now returns waitForNextIntent().

The behaviour has to stay the same: the same polling through waitFor, and the same measure specs and layout bounds in waitForRows. Otherwise row lookups through findViewHolderForAdapterPosition could return null. Every sharing test that imports these helpers statically, including this one, must switch its imports over. ShareScreens should also drop the imports it no longer uses. The existing sharing tests passing with their assertions unchanged is the check.